When the stored login preferences have both a blank username and a blank password, any credentials are accepted, even blank ones. An unconfigured setup should reject every login instead. A preference with only one blank field should still work as an ordinary credential.

The login decision evaluates an XPath condition: boolean(isGoodLogin) or boolean(isBlankLogin). Because the two are joined with "or", blank preferences short-circuit to success no matter what is entered. Our test currently enshrines this as blankPreferencesLetAnyLoginThrough. I can't just drop the isBlankLogin term. With both preferences blank, entering blank credentials probably makes isGoodLogin true because the values match, and that would still let someone in. So the condition becomes isGoodLogin and not(isBlankLogin). Blank preferences now veto success outright, and ordinary matching stays as it is.

The test should pin down three things. Blank preferences with arbitrary credentials fail. Blank preferences with blank credentials also fail, which covers the matching-blanks case. A half-blank preference, user "alice" with an empty password, still succeeds when "alice" and an empty password are entered, since only both fields blank counts as blank. That replaces the old half-blank assertion, which only checked a mismatched user. I also rename the test to blankPreferencesLetNoLoginThrough.